The map fragment calls the Maps SDK, the marker-clustering utility, EventBus, Glide and our logger through short, unclear method and type names that do not match the public APIs those libraries offer. That makes the fragment hard to read and fragile to build against the real library versions. Its preference and contact lookups also don't match what the helpers now offer. I want the fragment written against the libraries' public APIs and our current helpers, with unchanged behaviour: clustering, cluster and item clicks, camera moves, sticky location events and avatar loading. Debug logging should go through Timber.

Today the fragment works the map and its tools through names like googleMap.b(...), clusterManager.a(...), getUiSettings().f(false), EventBus.getDefault().c(...), and a logger a_2.a(...). It implements ClusterManager.e_2 and c_3 and overrides two methods both called a. Where each of these calls goes is unclear from the names. When I read them against the call sites, they line up with well-known public calls: moveCamera and animateCamera, addItem, cluster and clearItems, the UiSettings gesture switches, postSticky, register and unregister, and the sticky-event getters. The aim is to write each one under its public name and keep the logic around it untouched.

I am choosing a straight one-to-one rename over a restructure because the fragment's flow is dense and fragile. There is the 1200 ms delayed handler for "finishMarker" and "showProgress". There are two cluster-click branches that each fit bounds with 50 px padding. The place-picker callback saves state only once the animation finishes. Changing names alone keeps every condition as it is. Examples are the `zoom != getMaxZoomLevel()` test in onClusterClick, the null checks on googleMap and maps, and the isRegistered guards around register and unregister. setupClusterManager no longer needs its casts, because clusterManager itself is passed as the marker-click and camera-idle listener. The fragment is registered directly for cluster and item clicks.

There are a few spots where a wrong name is a compile error or silent breakage rather than just ugliness. The anonymous GoogleMap.CancelableCallback needs onFinish and onCancel exactly, or nothing is overridden. The two interface methods need to be onClusterClick and onClusterItemClick. The avatar block builds a Glide request manager. I'll take that manager from shared.common.image.ImageLoader, as the detail activity and the list view holder do. The options will be placeholder, circleCrop and dontAnimate, to match them. Logging moves to Timber.d with the same messages.

Two helper calls go beyond renaming library calls. ContactHelper lookups become findUserById and findContactByPhone. The name-priority logic stays the same: contact full name, then the geotag name, then no_name. The camera-idle and place-picker paths will save the centre with setLatitude and setLongitude instead of setCenterLatitude and setCenterLongitude. That is worth a careful look. onMapReady and the "showProgress" reset read getLatitude and getLongitude. After this, they will probably read back the last saved centre rather than a separately stored value. I need to confirm this matches what PreferencesHelper now exposes and that no other reader depends on the old keys. The northeast and southwest corners are still stored and posted as "lat,lng" text, northeast first.

Other things to check: the sibling screens (the location picker, the geotag detail activity, the list view holder) need the same treatment so the project builds consistently. Any remaining caller of the old helper names needs a look too. Edge cases stay as before. googleMap is null until onMapReady. maps may be null in onResume and onPause if onCreateView never ran. onStop clears sticky Datum and String events only when they are present.

A test should pin down the following. After a camera idle, the preferences hold the centre and both corners in the "lat,lng" form. A sticky MessageLatLng is posted with northeast then southwest. Clicking a cluster below max zoom only animates to its bounds. At max zoom it also opens the picker. "showProgress" clears the map and items and disables all gestures until hideLoading re-enables them. After onStop the fragment is unregistered and the sticky Datum and String events are gone.